The slot machine screen still uses unclear local and parameter names that make its result handling hard to follow. The reel 2 animations are called `uhidIn` and `uhidOut`. `applyResult` takes `coin1` and `turn`. The launch intent is held in a variable called `extras`, which is misleading. Anyone reading the code has to work out from context what each name means, and the doc comment repeats those names. I want these names replaced with ones that say what the values are, with the comment updated to match. Behaviour must not change at all.

In the slot machine activity, the reel setup builds three translate animations. `showIn` is used for reels 1 and 3. Reel 2 gets a pair of opposite-direction animations named `uhidIn` and `uhidOut`. It is unclear what "uhid" means. The existing comment already says reel 2 "uses the opposite-direction pair" so it scrolls the other way. Naming the pair `reverseIn` and `reverseOut` lets the code say that itself. The values stay as they are: RELATIVE_TO_PARENT from 1 to 0 for in, 0 to -1 for out, with an AccelerateInterpolator and `spinDelay` duration. Only the local names change.

`applyResult(int coin1, int turn, int duration)` is the bigger readability problem. `coin1` sits right next to the `coin` field, so `coin += coin1` reads like a typo. `turn` is really the move count remaining after the spin. I am renaming them `payout` and `movesAfterSpin`, and rewriting the Javadoc to match. I keep its description of both paths intact. In SpinWheel mode the payout is added and saved immediately, the popup shows when the counter animation ends, and the moves value is ignored. Otherwise the payout waits for Collect or Double Collect. The inline comment about a value of -1 or less also has to use the new name. So does the `Log.e("spin", …)` call, which prints the value; the log output is the same.

The closures need care. `payout` is read inside the `onAnimationEnd` callback, inside the Collect click listener, and when building `RewardClickListener`. Anonymous classes capture effectively final parameters, so renaming keeps that working as long as nothing reassigns the parameter, and nothing does. I must also check that neither new name shadows a field in this class or in the anonymous listener types. `movesLeft` is a field, but `movesAfterSpin` differs from it, so the log line still prints both distinct values.

In `onCreate`, `Intent extras = getIntent()` is misleading because it holds the intent, not its extras bundle. I am renaming it to `intent`. The null check still calls `getIntent().getExtras()`, and I leave that call as is. The "isFrom" key and the `launchSource` assignment are unchanged.

Other files in this pass get the same treatment. In the house game, `onDoorPrize(str, rem)` becomes `prize`/`chancesLeft`, and the click listener's `spinVal` becomes `prize`. In the spin fragment, `val`, `img` and the dialog `c` get clearer names, and the `bonusSpins` field becomes `bonusCoins`, since it accumulates coin amounts. That one is a public field, so its other users probably need updating too; that still needs a look. Within this activity, callers of `applyResult` pass arguments by position, so they need no edits. Anything that refers to these parameter names in comments or docs elsewhere probably should be checked.

Since this is a pure rename, a test should confirm behaviour is the same. In SpinWheel mode, a payout of 0 leads to the "Sorry!!!" popup and a nonzero payout to "You Win N". Outside that mode, a moves value of -1 or lower stores 0 and shows "No Moves Available.", and a nonzero payout shows both collect buttons. Collect should add exactly the payout. Reel 2 should still animate opposite to reels 1 and 3. Compiling is the main check that no old name is left behind.